The card management screen no longer builds against the reworked billing view model. Its load, payment-request, completion and card-info members were renamed, and the exposed streams are now properties instead of functions. Card registration and card display should keep working exactly as they do now.

Right now ManageCardFragment calls preparePaymentRequest before listening for payment requests. It collects paymentRequest() through flowWithLifecycle at STARTED and skips null emissions. After a successful payment it closes Iamport and calls refreshBillingInfo. It also renders the card name and number from billingInfo(). The view model has been reshaped, so those calls need to move to its current members: loadBilling, the paymentRequestState and billingInfoState properties, and completeBilling. I could keep old-named wrappers in the view model instead, but every other consumer is switching over as well. Two names for the same operation would only confuse things.

Behaviour should stay put. The STARTED gating and null skipping remain. So do showDialogOnResume being set before Iamport.close and the completion call, and a null card still clearing both number fields. The password dialogs that share this view model need the same kind of update; I still need to check why they now observe cardList for digits. A test should confirm that registration triggers loading, that requests are collected only while started, that a successful payment triggers completion, and that card info renders, including the null case.